The owner-side screen tests cover browsing projects, items and offers. They do not cover the ordering flow. Nothing checks that an owner can pick a chosen offer, open its order detail, fill in the add-order form and submit it. Nothing checks that the result then shows up in the order records, in the stored order and in the owner's order detail view. One existing address check only matches the end of the string, so it would miss a wrong province or city. I want the whole place-an-order path covered end to end, with exact address assertions, so that regressions in validation, totals or address assembly are caught.

Right now the test class sets things up through the Api: an owner logs in, a project and an item are created, the item is approved, and a supplier makes an offer. The screens are then driven under Robolectric-style controllers. The `offer` helper posts `offerProjectMaterials`, ignores the response, logs the owner back in and returns the supplier's phone. No helper chooses an offer, so no test can reach the state where an order can be placed. The order-detail address assertion only checks that the text ends with "江边路8号", so a wrong region prefix would pass.

To reach the ordering screens the offer has to be chosen first. I'll have `offer` keep the bid id it gets back. It does that by reading "bidId" from the response with the existing `id` helper and storing it in a field, `lastBid`. That leaves the return value as the supplier phone, so the callers that already exist don't change. A small static `choose` helper posts `updateOffer` with `bidId` and `isBid` = 1, the same thing SelOfferDetailActivity sends. The other option is to drive SelOfferDetailActivity itself, but that screen isn't what this test is about, and doing it through the Api keeps setup short and consistent with the other helpers.

The new test starts OwnerProjectMaterialsListActivity with TYPE 23 and taps the first row's `project_top_view`. That should lead to OrderDetailActivity, where I check the price "¥ 3500" and an ordered total of "0". From there `tv_add_order` opens AddOrderActivity. That screen should show the purchase quantity of 100 and a prefilled region "北京市北京市朝阳区". Validation is the part most likely to regress, so I go through the toasts in order. The detailed address field is cleared first, and then each submit must produce the next missing-field message: price, quantity, delivery time, address. After each message the test fills in the field it asked for. The delivery time goes through the picker dialog's `tv_confirm`. With price 3500 and quantity 30 the total must read "¥ 105000".

One edge case: the region picker depends on `MainApplication.options1Items` and `options3Items`, which load in the background. So before opening `rl_address` and confirming, I wait until they're populated. Picking "确定" should keep the same region. A photo is also required, so I attach one through `addPhoto` on `rl_img_list`. After that, submitting should toast "下单成功" and finish the activity.

Then I check that the result reaches every place it should. The still-open detail screen must refresh to show 30 as the ordered total, and its first record row must show 30. Reading the item back with `getDetail` must give an order whose `deliveryAddr` is exactly the region joined with "工地东门", plus a non-empty `attachmentUrl`. This pins down how the address is assembled, not just its ending. Finally, TenderingProjectListActivity with TYPE 31 leads through `tv_order_detail` to OwnerOrderDetailActivity. That screen must name the supplier's company, show the actual money "3500" in the first record, and show "暂无发货记录" because nothing has shipped yet.

The old suffix assertion becomes an exact match on "北京市北京市东城区江边路8号", for the same reason. The new test needs imports for `TenderingProjectListActivity` and `OrderItem`. The test backend probably has to accept and return these fields, and the order screens may need fixes so they refresh after submit. Those parts still need a look.